The dp-to-pixel conversion for list and grid adapters lives in ScreenUtil, while other screen helpers (title padding, storage dirs, keyboard, time formatting) sit in Tools. Unit conversion should come from one shared utility so callers stay consistent and one copy can be maintained.

In ProductListAdapter the constructor reads the display width from WindowManager and sets imageSize to half of the width minus 32dp, converting through ScreenUtil.dpToPx(context, 32). The ProductGridAdapter sizes its image height, footer width and per-column margins with the same ScreenUtil call, while BaseActivity and ApplyExchange already lean on Tools for padding and related helpers. The conversion is being consolidated as Tools.dpToPx, so this adapter has to follow.

The fix here is just the import swap and the one call site; the integer arithmetic and the division by two stay as they are. I am not keeping ScreenUtil around as an alias, since two names for the same conversion would drift apart. Every other ScreenUtil.dpToPx caller and the old Tools.dipToPx name still need a look so nothing keeps a stale reference. A test should pin down that imageSize for a known width and density comes out the same before and after the switch.